The contacts result listener still depends on an old list-checking helper and an old free-function form of the confirm dialog call. Both are being retired, so the listener needs to keep its behaviour while dropping those dependencies, so the project builds against the current utilities.

Right now ContactsResultListener checks whether the delivered contactsList is empty through ListChecks.isEmpty. If it is empty, it builds a warning from R.string.save_contacts_warn with a DialogActionHandler2. If it is not, it calls showConfirmDialog(activity) as a plain function, but only while the fragment has an activity. ListChecks adds nothing here. The parameter is a non-null ArrayList<Any> coming from ResultDispatcher.Listener, so the standard isEmpty() on the collection says the same thing and lets me drop the import. The confirm dialog helper in app.util is probably now an extension on the activity, so the call becomes activity.showConfirmDialog(). I still need to check its receiver type.

Both branches and the null-activity guard stay as they are. So does the comment saying the listener removes itself after either branch. A test should cover three cases: an empty list shows the non-cancelable warning, a non-empty list with an activity shows the confirmation, and a detached fragment shows nothing.